The "too much withdrawal" step in the main window test is fragile. A helper thread busy-polls Swing windows off the event thread. The click that opens the modal message runs on the test thread. If the dialog is never found, the test can hang instead of failing. The step should check the "Der Bestand ist zu klein!" message reliably, touch Swing only on the event thread, and fail within a bounded time.

Right now the test sets the quantity to 91 and starts a daemon thread. That thread spins without pause over Window.getWindows(), reads the JOptionPane message from a showing JDialog and disposes it. Meanwhile the test thread calls klick("Auslagern") directly. The modal dialog blocks that call until something closes it, so if the closer misses the dialog, klick never returns and the later join(5000) is never reached. The closer also reads and disposes Swing components from an ordinary thread, and its loop burns CPU the whole time.

I want to reverse the roles. The click goes onto the event thread with EventQueue.invokeLater, so the test thread stays free. The test thread then polls at most 50 times with a 100 ms sleep between tries, and does each lookup and dispose inside EventQueue.invokeAndWait. Swing is then only touched on the event thread, and the wait has a hard limit; a missing dialog ends in a failed assertEquals rather than a hang. I can simplify the lookup to take component 0 of the showing dialog's content pane as the JOptionPane. That assumes the only showing JDialog at that moment is the option pane, which probably holds in this test. The new MySQL backup test uses the same polling pattern. The test still needs to pin the exact message text and then close the database and dispose the window.